The rounded check view paints its rounded-rectangle drawable as a solid block of colour across its whole area. It should be hollow instead, with inner corners that follow the outer ones, so the check view doesn't cover what lies under it.

Today `createOvalDrawable` in `RoundCheckView` builds a `RoundRectShape` from eight equal corner radii taken from `i2`, with no inset and no inner radii. It sets the paint colour and returns the drawable, so the whole rounded rectangle gets filled. I want the shape to carry an inner contour as well. The simplest way is to hand `RoundRectShape` an inset `RectF` of all zeros and reuse the same `outerRadius` array as the inner radii. That keeps the override's signature and lets the parent `CircleCheckView` use it as before. The alternative is a custom `Shape` or changing the paint style, but either would touch more than this one method.

One edge case matters. With a zero inset the inner round rect lines up exactly with the outer one. So under a plain fill the enclosed area should probably cancel out and leave the inside clear. What stays visible depends on how the parent sets up the paint, and that still needs a look. A test should draw the view and check that a pixel well inside the shape is transparent.